Several places tint icons or dropdown text with the bare literal -1 to mean white: the help action icon, the gallery category and sort dropdowns, and the About dialog's close button. Readers can't tell at a glance what colour that is. The intent should read clearly, with no change in appearance.

In the list fragment's options menu, the help item is built with setIcon(getActivity(), R.drawable.icon_help, -1). The third argument is a colour int, and -1 is 0xFFFFFFFF, which is opaque white. The same literal turns up as the text colour argument to DropdownPopupWindow in the category and sort menu listeners, and as the tint for the close icon in the About dialog. It works, but it is opaque. Someone could easily read -1 as "no tint" or as a sentinel value, which is a real risk in a method that may treat negative values specially.

I'll swap each of these for Color.WHITE and add the android.graphics.Color import where it's needed. The value is identical, so rendering should not change. I'm leaving the -10508303 highlight colour in the dropdowns alone, because it has no named constant and converting it is a separate decision. Nothing new needs a test. A quick visual check that the help icon, the dropdowns and the close button still show white is enough.